The data binding mapper refers to several generated binding classes by short, meaningless names such as pj3, rj3, ei4, si4, bl4 and kp4. These are the bindings behind the recharge history item, the recharge view item, the second recharge fragment, the monthly content view, the star code help popup and the recharge data list view. Because nothing in the names links a class to its layout, it is hard to trace which binding goes with which screen or to maintain the recharge and pay code. These bindings should have descriptive names that match their layouts, with no change to runtime behaviour.

In DataBinderMapperImpl, the per-layout switch checks the view's tag against strings such as "layout/item_recharge_history_0" and then builds a binding class. For six of these cases the class has an opaque name: pj3, rj3, ei4, si4, bl4 and kp4. The tag checks and the IllegalArgumentException messages already show which layout each case is for. Only the class names leave a reader guessing, and these are the names that show up in other code that uses the bindings.

The fix is to give each of these classes a readable name and point the mapper at it. The names are PayRecordBinding for item_recharge_history, ItemRechargeViewBinding for item_recharge_view, PlayerCardBindingImpl for pay_fragment_recharge_2, PayMonthCardBinding for pay_view_monthly_content, StarCodeHelpBinding for popwindow_star_code_help and RechargeDataListViewBinding for recharge_data_list_view. They all stay in com.tradplus.ads, so only the import lines and the constructor calls in the mapper change. The switch structure, the tag strings and the error messages remain as they are. I am leaving the other short names, such as ci4, gi4, nj3 and rp4, alone for now. Renaming everything at once would make the change harder to check.

Another route would be to keep the short classes and add descriptive subclasses or wrappers around them. I don't want to do that. It would leave two names for each binding, and any casts in the fragments would still depend on the old type. A straight rename keeps one class per layout.

Most of the work is in other files. The class declarations themselves have to be renamed, along with their file names. Every place that casts to these bindings or calls their static inflate or bind methods has to use the new names. That probably includes the recharge fragments, adapters and the star code popup, but I still need to search for each one. Reflection or ProGuard keep rules that name these classes need checking as well. PlayerCardBindingImpl may have an abstract base class that needs a matching name or import. I also have to make sure no new name clashes with a class that already exists in the package.

For testing, a good check is to inflate each of the six layouts through DataBindingUtil and assert that the result is an instance of the expected renamed class. A wrong tag should still throw the same IllegalArgumentException message. A clean compile covers most of the risk, because any call site I missed will fail to build.